The company info screen still sends its A105 and A107 requests to the backend over plain http, while the other screens are moving to https. These two calls should reach the same server and path over https, so that every request from the app uses TLS.

In CompanyInfoActivity, two background blocks each build a request object (a105, a107), serialize it with Gson, and post it through new HttpStream().sendPost using a hard-coded http URL. The reply is then parsed into A105Response or BaseResponse inside a try block. The only thing to change is the scheme in those two literals. The host, the /A/android path and the payload stay as they are. The same literal is repeated across many activities, which suggests pulling it into one shared base-URL constant. I'm keeping this to the scheme so it matches how the other screens are being edited, and leaving that consolidation for later.

There are risks I still need to check. HttpStream.sendPost probably works for https, but I haven't confirmed it. The server is reached by a bare IP, so its certificate has to be valid for that address, or the handshake will fail. If the handshake fails, rev may come back null or empty, and Gson will return null rather than a parsed response. In the A105 block that means isSuccess() is called on a null a105R. A check against the server should confirm that A105 still fills the company fields and that A107 still parses a BaseResponse over https.